On the lecturer introduction search screen, the search history list does not update after I delete records. Deleting one entry from the long-press dialog leaves it on screen. The clear-all button hides the panel, but the old rows are still in the adapter. The long press also goes unconsumed. Separately, if a lecturer lookup returns no data, the loading indicator never goes away. The visible list should match what was deleted, and loading should always end.

Right now the long-press dialog's confirm branch takes the LecturerSearchModel at the given position from mRecordAdapter and calls delete on it, then dismisses the dialog. Nothing removes that model from mLecturerModelList or tells the adapter, so the row stays until the list is reloaded. The long-press listener also returns false, so the press is not consumed and may fall through to other handling. For iv_delete_record, the code hides mLlSearchRecord and calls deleteAll, but the in-memory list is left full. If the panel is shown again later in the session, it probably shows stale rows.

The fix is to keep the in-memory list in step with each persistence call. After delete, I remove the model from mLecturerModelList. After deleteAll, I clear the list. In both cases I call notifyDataSetChanged. I am assuming mLecturerModelList is the list backing mRecordAdapter. That still needs a quick check, because if the adapter holds a copy, the removal will not show. Reloading from storage would also work, but updating the list directly is cheaper and needs no query. The long-press listener should return true.

In the lecturer request's onSuc, hideLoading only runs inside the branch where body().data is non-null. An empty reply therefore leaves the spinner up. I move hideLoading ahead of that check. body() is still dereferenced without a check, and I leave that for now. Tests should confirm three things: a deleted row disappears immediately, clear-all leaves the adapter with no items, and a null-data reply hides the loading indicator.